The document-type dialog in the PDF list screen is hard to follow because its local names describe the wrong things. The value sent as the document type is held in a variable called "docNo", and the extra text field whose contents are sent as "DOC_NO" (defaulting to "1") is called "edtOther", though it is unrelated to the "other" type choice. Rename these locals so they say what they hold. Nothing the user sees or the next screen receives should change.

In the dialog, spinDocType picks a type. Choosing "other" enables edtType. On select, a string taken from edtType when the spinner sits at position 2, or from the spinner otherwise, goes out as the "DOC_TYPE" extra, yet it is stored in a local called docNo. Separately, the field bound to R.id.edt_other is cleared on every spinner change, and if it has text its trimmed value goes out as "DOC_NO". Otherwise "DOC_NO" is "1". The name edtOther suggests it is the free-text box for the "other" type, but that role belongs to edtType. The default of "1" suggests it is probably a page count. Both names invite the wrong edit.

I rename edtOther to edtPageCount and docNo to docType, and touch every use in the spinner listener and the select handler. I keep the layout id edt_other and the extra keys "DOC_TYPE" and "DOC_NO" as they are. Renaming the id would reach into the layout file, and changing the keys would break whatever activity reads them. This is only a readability fix, so the scope stays at local names.

Behaviour must stay identical. The field is still cleared when the spinner changes and after its value is sent. The fallback stays "1", and the position-2 check still decides where the type comes from. No test should see a difference. A check that the intent still carries the same DOC_TYPE and DOC_NO values for an "other" type with and without a count would confirm the rename is purely cosmetic.